The screens that request AudioPathViewModel, ComposeViewModel or MessageViewModel from the app's view-model map receive the wrong object. This probably causes cast failures or wrong behaviour on the audio-path, compose and message screens. Each of these class keys should return an instance of its own type.

The view-model map in AppComponent2 currently binds AudioPathViewModel to pttEvent, ComposeViewModel to composeViewModel and MessageViewModel to messageViewModel. The local names in this method do not reliably match the types they hold. pttGroup backs CallWidgetViewModel, pttPermission backs PttActivityViewModel and pttMap backs TabViewModel. So the names cannot be trusted, and I have to check what each local is actually constructed as. My reading is that composeViewModel is probably the AudioPathViewModel instance, messageViewModel the ComposeViewModel, and pttEvent the MessageViewModel. The three keys are rotated one step from where they belong, and a factory lookup probably hands back an object that does not match the requested class.

The smallest fix is to reassign those three map values so each key points at the instance of its own type. Renaming the locals to match would read better, but it touches many more lines in this component. I leave the other entries as they are. A test should resolve every key in the map and assert that the returned object is an instance of that key class. That catches this rotation and any similar mismatch later.